When the server refuses a request, for example a login with a wrong phone number or password, the app says nothing to the user. The server's explanation, such as "手机号或密码错误", sits in the response body and is thrown away. The app should show that message to the user, so people know why the request failed instead of being left on the same screen with no feedback.

Today the OkHttpHelper response callback reads the body and runs it through gson into the callback's type only when response.isSuccessful(). On a non-success status the body is read and then dropped. The main-thread post then calls cb.onError with the code and a null exception, so whatever the server wrote is lost. Each caller could parse the body itself in onError, but that means repeating the work at every call site. Doing it once here covers every request.

I'll pull the message out of the body on the background thread. Most endpoints put it in resultNote, but the user-centre endpoints use desc. So I check for resultNote first and fall back to desc. On the main thread I show the text with ToastUtil before calling onError, and onError still runs exactly as before.

Edge cases: the body may not be JSON, may be JSON but not an object, or the field may be JSON null. In any of those cases I return null, catching RuntimeException because gson's failures are unchecked, and show no toast.

A test should log in with a wrong password and check three things: the latest toast reads "手机号或密码错误", no uid is stored, and NaviActivity stays on top.